On the partners screen, typing in the search box before any tab has been tapped does not search the channel partners, even though the channel list is what is showing. A first search should look among the channels, narrowing the list and the "我的渠道商" count to what matches.

The view model's initial load calls selectCustomerChilds("", 0) to fetch channel partners, but it deliberately leaves state.filterType unset. The channel list shows on open, yet filterType holds no value until the user taps a tab. The search path probably reads filterType to decide which list to query, so a search typed before any tab tap does not hit the channels. The simplest cure is to set state.filterType to 0 right before that first load, so the state matches what is displayed. I prefer that over adding a null fallback in the search code, which would keep the state and the screen out of step.

The test opens the partners screen and waits for the two channels. Then, without tapping any tab, it types "华南" into the first EditText. It should wait until the header reads "我的渠道商  (1)" and check that "[华东商旅渠道]" is gone. After that, the existing tap on "企业" still has to switch correctly. I should also check whether the search field keeps "华南" when the tab changes, because that could affect the "企业  (2)" assertion that follows.